On the search results screen, tapping the comprehensive ("综合") sort option sometimes does nothing: the sort dropdown should open on every tap while it is closed. The search fragment also accepts a starting keyword that no caller actually uses (the tabbed search screen always passes an empty one), so its setup should be simpler and always start from a clean, empty search field.

Right now HomeSearchFragment.getInstance takes a platform and a keyword and stores both in the arguments. In onViewCreated the keyword is read back only when the field is still null, and then written into search_edit. The only caller I know of, HomeTabLayoutSearchFragment, passes "" for every platform, so that argument adds nothing. I will drop the keyword parameter and the argument, and initialise the field to "" instead. That way search_edit never receives null. A keyword that is probably assigned before the view exists is still kept, because nothing overwrites it from the arguments anymore. Recreation does not lose anything either, since the stored value was always empty. HomeTabLayoutSearchFragment has to move to the one-argument getInstance, and I still need to check the project for any other callers.

The sort problem sits in the click listener on search_result_zh_layout. It opens zonghe_MiddlePopup only when the popup is not showing and isSwitch() is true. I can't see a reason the dropdown should depend on that switch state, and it is probably what stops it from opening. I will keep only the !isShowing() guard, so a tap while the popup is open still does nothing. A test should tap the comprehensive layout on a fresh fragment and check that the popup shows and the arrow image changes. It should also check that a newly created fragment starts with an empty search field.